The armor category lookup in ArmorDao uses misleading variable names. The value from armorTypeIds is called a name resource, and the resulting category is called a type ID. This makes the two-step mapping hard to follow and easy to break. Readable, accurate naming is wanted, with no change in behavior.

When building an item from the cursor, the DAO first maps the item's type string through ArmorConstants.armorTypeIds. It then feeds that result into armorCategoryByTypeId and passes the second result to setCategory. The comment between the two lookups already says the first value is what gets looked up in armorCategoryByTypeId, i.e. a type ID. Yet the code stores it in typeNameRes, and stores the category in a variable named typeId. Anyone editing this would likely mix up which value is which. The misleading names are the whole problem.

I'm renaming the first local to typeId and the second to category. The setCategory call then reads naturally, and the comment matches the code. The lookups, casts and unboxing stay the same, so behavior is identical. That includes the existing failure when a type has no entry in either map. No other code depends on these locals. A test could pin down that a known item type still produces its expected category.